The result object only lets the waiting side wait with a time limit, so work with no known duration has to pick an arbitrary limit. Callers need an unlimited wait that ends when the worker finishes. The working side's success call should also be named success.

Today the waiting side has await, which takes seconds and hands off to waitFor in milliseconds. A run-out ends the result as cancelled and failed, so a late worker can tell its verdict no longer counts. The working side finishes through succeed, fail or release, all going through finish. There is no way to wait without a limit. Passing a huge millisecond value to waitFor would hide the intent and lean on its run-out handling, so I'm adding a separate synchronized method that loops on wait() until done. The loop also covers spurious wakeups.

The one real edge case is an interrupt. Swallowing it and waiting again would trap the thread. Instead I mark the result cancelled and done, the same signal a run-out gives, so a late worker sees that nobody waits. I'm also renaming succeed to success, which means every caller elsewhere in the project needs updating. I'll update the class comment to match.

A test should check three things: success called from another thread releases waitForResult; interrupting the waiting thread returns with the result cancelled; and a worker finishing after that does not overturn the outcome. The last case depends on how finish treats an already-done result, which I still need to confirm.